Several test helpers each read a zip entry or stream into a string with their own hand-written copy loop. In DesignerJobs.entry, for example, the opened stream is never closed. This duplicated plumbing should give way to the product's existing stream-reading utility, so the tests read the same way everywhere and have less code to maintain. What the helpers return should stay the same.

Today DesignerJobs.entry opens the zip, asserts that the named entry exists, then copies the entry's input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. The loop stops when read returns a value that is not greater than zero. The stream it opens is never closed on its own, though closing the ZipFile probably releases it. The same loop is copied into several other test classes, with buffer sizes of 4096 or 8192. That is the real problem: boilerplate repeated across files. I want to call IOUtils.inputStream2String on the entry stream and drop the loop and the StandardCharsets import. I'm choosing this over a shared private test helper because the product already ships the utility, and the other tests are being moved onto it at the same time.

One thing I still need to check is that inputStream2String decodes as UTF-8 by default. If it uses the platform charset, non-ASCII text in template entries would read differently. I also need to check whether it closes the stream it is given, since the try-with-resources on the ZipFile still holds either way. Existing tests that compare entry contents should keep passing without any edits.